The chat screen's input bar has no test covering how its buttons switch modes. I want a regression test that drives a real chat. Tapping "+" should open the extra panel, and tapping it again should go back to typing. Then 表情 should show the emoticons, and a line typed afterwards should still send. This keeps these transitions from silently breaking.

The test class already opens a chat the way a friend list does, through chatWith(b) after use(a). It has helpers for clicking a view by id, checking whether a view is shown, typing a line with say, and reading the sent lines with lines(chat). What it lacks is any coverage of the input bar's modes: the "+" button (R.id.btn_add) toggling R.id.morePanel, and the emoticon button (R.id.btnEmoticon) revealing R.id.emoticonPanel. A regression there would probably leave users stuck in a panel with no way back to the keyboard, and nothing would catch it.

I'll add one test that runs the whole sequence in order, because the risky part is each transition's effect on the next. It opens the more panel and asserts it is shown. It taps again and asserts the panel is hidden. It opens emoticons and checks that emoticonPanel's visibility is View.VISIBLE. Then it sends "hello" and expects exactly that one line, so the emoticon mode is shown not to block sending. The production code needs no changes.